DownloadUpdateApp still carries a private check for whether external storage is mounted and writable, plus an Environment import. Nothing calls the check anymore, because the update APK is downloaded into the app's cache directory. The unused code should go so readers aren't misled.

The constructor already sets downloadUpdateAppPath to the context's cache directory plus "/cbm.apk". So the download no longer depends on the SD card. isexistSDCard reads Environment.getExternalStorageState() and returns true only when the state is mounted and not read-only. It is private, so only this class can call it. I need to confirm no remaining method in the class calls it before deleting it. If nothing does, it is dead code that suggests an external-storage requirement that isn't real.

I'll remove the method outright rather than keep it for a future SD-card fallback. Keeping it would just leave the misleading signal in place. Once it's gone, android.os.Environment has no other use in the file, so that import goes too. Behaviour stays the same. The class should still compile, and the update should still download to the cache path.